Call sites still use the numbered result class ReturnMessage2, while the plain ReturnMessage is meant to be the one result type. Callers such as the conference session list receiver should use it, so the codebase keeps a single consistent result class and stops carrying a duplicate name.

Today the receiver asks SessionManager2.queryMessages for a session's last message and stores the result in a ReturnMessage2, then checks isSuccess() before updating the lastmsg. The same class shows up across other callers: the chat room activity's callbacks and AsyncTask, AtMessageManager, and the discussion search holder. I want all of them on ReturnMessage. Keeping a thin alias or subclass would let the old name drift along, so I'd rather rename at each use site directly. Here that means changing only the import and the local variable's declared type. The logic stays untouched.

The rename only compiles if queryMessages itself returns ReturnMessage, or a subtype of it. I still need to check that in SessionManager2, and the same goes for the DAO and service methods the other callers use. Those call sites rely on isSuccess(), errorCode, body and the int constructor, so ReturnMessage must offer all of them. A build over the whole project is the real test. Beyond that, it's worth checking that a successful last-message query still updates the session as before.